The expense tests repeat the same three-step sequence in several places to simulate a long-press on a list row and then pick an item from the context menu. Each copy builds its own RoboMenuItem and calls the listener directly. Accounts tests are about to need the same interaction. The sequence should live in one shared place in the test base, so every activity test can use it and the expense tests no longer carry their own copies. Test behaviour should stay the same.

Today ExpensesTest has a private `menu(CurrentMonthActivity, position, item)` helper. It finds `currentExpenseList`, fires its `OnItemLongClickListener` with a null row, and calls `onContextItemSelected(new RoboMenuItem(item))`. The expandable "other" list test doesn't use that helper. It inlines the same steps twice: it gets a child view from the adapter, long-clicks position 1, then selects item 1 (edit) or item 2 (delete). The new accounts test will want exactly this long-press-then-choose flow on `accoList`, so the duplication would spread a third way.

I'm moving a general `menu(Activity, AdapterView<?>, View row, int position, int item)` into AppHost. Taking the list and row as parameters lets it cover a plain ListView with a null row and an ExpandableListView with a real child view. A fixed list-id lookup couldn't do that. The helper also idles the main looper after the selection, so any dialog or activity start posted by the handler has settled before the test continues. The expense tests follow it with `next(other)` and `confirm(true)`, which probably rely on that.

In ExpensesTest, the private helper keeps its signature and becomes a one-liner delegating to the base helper. Its callers don't change, and the `RoboMenuItem` import goes away because only the base class needs it now. The two inline sequences in the other-list test collapse into base-helper calls, each passing the child view from `getChildView(0, 0, true, null, list)`. The existing assertions should keep holding without edits: the edited group ending in "- 40 €", the group count dropping to 0, and the account cash returning to "0". Those assertions are what show the refactor is behaviour-preserving. The accounts tests then exercise the helper against a different activity.